The camera capture in the task editor passes a hard-coded FileProvider authority, "com.example.stundenplan.files". When the provider is declared under a different authority, getUriForFile throws IllegalArgumentException and taking a photo for a task fails. The authority should always match the app's actual provider declaration.

In TaskEditActivity, the photo capture path builds the output URI with FileProvider.getUriForFile using a string literal authority. The comment above that call already warns that a mismatch with the FileProvider declaration makes it throw IllegalArgumentException. A literal like this drifts whenever the package or provider authority changes, and it repeats in FileHelper.open and IntentHelper.share. Fixing only this call would leave the others to break later in the same way.

I will read the authority from a generated BuildConfig field, FILES_AUTHORITY, in all three call sites. The build config presumably defines it from the same value the manifest provider uses, so the two stay tied together. That wiring in the build script and manifest still needs checking. Keeping the three calls in sync matters more than the camera path alone. A test should start the capture flow in a debug build and confirm that getUriForFile returns a URI and does not throw.